Across the app's activities, `initView()` still casts the result of every `findViewById` call to the field's type, for example `(AppCompatTextView) findViewById(R.id.name)`. These casts are redundant because `findViewById` is generic and infers the type from the assignment target. They clutter the view-binding blocks, trigger IDE "redundant cast" warnings, and make each field's type appear in two places that must be kept in sync. The wanted outcome is that these view lookups read cleanly without the casts, with behaviour unchanged. The same should hold for similar redundant casts elsewhere, such as on `getStringArrayListExtra`.

Right now `PostProductActivity.initView()` assigns about two dozen fields: `mUpLl`, the `mSignImg1`–`mSignImg4` images, text views such as `mName`, `mCategory` and `mServeTv`, the `RegexEditText` inputs, `mBtn`, `mSb` and `mCategoryOneTv`. Each one goes through an explicit cast on `findViewById`. On current Android, `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, probably reached through `AppActivity`, which still needs a look. So the compiler already infers `T` from the field type, and the casts add nothing. Lint and the IDE flag every one of them, which buries real warnings.

The fix is to drop the cast and keep the plain assignment. I considered other routes. ViewBinding or a `@BindView`-style library would remove the manual lookups altogether, but that means build configuration, layout changes and touching every field declaration. That is far beyond a warning cleanup. A shared helper method would only hide the same thing. Plain generic inference is the smallest change and reads most naturally.

There is one edge case to respect. Inference only works because each field is declared with its concrete type. If a field were declared as `View` and later cast at use, removing the cast there would change the type. Here, the lookups assign straight to typed fields, so the result type stays the same. One thing does change: a mismatch between the layout's actual view class and the field type still fails at runtime with a `ClassCastException`. The cast is now implicit, at the assignment, instead of explicit. Listener wiring such as `mCategoryOneTv.setOnClickListener` is unaffected.

Other activities get the same sweep: `CreateCustomerActivity`, `HelpActivity`, `CodeActivity`, `CouponActivity`, `H5Activity`, `PointSplashActivity`, `CuriousActivity`, `MarketActivity`, `MarryActivity` and `GallerySelectActivity`. In `GallerySelectActivity`, the `(ArrayList<String>)` cast on `getStringArrayListExtra` is also redundant, because that method already returns `ArrayList<String>`. Once the casts go, some imports may become unused and should be cleaned up. No new test is really needed for a behaviour-neutral change. The key check is that the module compiles with no inference errors. A smoke launch of each touched activity would confirm that the view lookups still resolve and that click handlers still fire.